Facebook login and password login in LoginActivity have several problems. The Facebook button asks for its read permissions as one combined string instead of three separate ones, so email and friends are probably never granted. When ReusableClass.sDba has not been set up yet, as in a fresh process, the Facebook callback path can fail on it. A failed login reply with status "false" breaks while parsing, because it has no wallet. On that failure the progress dialog also stays up. Finally, when login is opened to share something, the app should return the share text to the caller instead of moving on to the welcome or OTP screen.

Today the button setup passes Arrays.asList with a single string, "public_profile, email, user_friends". That is a list with one element whose text contains commas, not three permissions. Facebook probably treats it as one unknown permission, so email and friends are never requested. Each permission needs to be its own argument.

In the result handler, the code reads "status" and then at once parses "result" as a JSON object, takes "wallet" from it and parses that too. All of this runs before it checks whether status equals "true". On a failed login, "result" carries a message string, and the else branch even shows it through optString for the Toast. The JSONObject constructor then throws before that branch is reached, so the user sees nothing useful. I'll move the res, stat, wallet and sWallet parsing inside the true branch, since only the success path uses them. In the else branch I'll also dismiss prgdlg when it isn't null, so the spinner does not hang after the Toast.

Fblogin registers the Facebook callback, and the success path later calls ReusableClass.sDba.getprocesscount(). If the activity starts in a process where sDba was never created, that call fails. Creating the adapter lazily at the top of Fblogin with new dbadapter(this), only when it is null, fixes this without changing how other screens set it up. A guard at the point of use would also work. Doing it once when the callback is registered covers the whole flow.

For sharing, a caller can start LoginActivity with a "share" extra and wait for a result. After a successful login, through the Facebook path or the password path, the activity should set RESULT_OK with a "sharetext" extra taken from that "share" value and then finish. This check goes before the existing branches that pick between SendOtpFbuser, when mobile is empty, and WelcomeActivity. I want it in both success handlers so both login routes behave the same. The share extra must win even when the user has no mobile number. The caller still needs to handle the result, which probably means a change in the sharing screen too.

Tests, run under Robolectric against the stub server with sDba reset to null and no Facebook token before each test, should pin down the following. A Facebook login works from a fresh process. A status "false" reply shows the server's message in a Toast, clears the cookies and leaves no dialog showing. A login started with "share" finishes with RESULT_OK and the same text in "sharetext". A normal login still opens WelcomeActivity, or SendOtpFbuser when the mobile number is empty. The permission list on the button should also contain three separate entries.